The WeChat app ID is typed out as a literal string in several places: the invitation share entries for code, company and comment, plus the login and token-request code in User. It is easy for these copies to drift apart. I want every WeChat call to take the ID from one place.

Right now ShareEntryInvitationCode's constructor passes the literal "YOUR_WX_APP_ID" to both WXAPIFactory.createWXAPI and wxApi.registerApp. ShareEntryInvitationCompany and ShareEntryInvitationComment repeat the same pair. User also puts the same literal into the "appId" field of the login response, and getCodeRequest URL-encodes it. If one copy is changed and another is not, registration and the token exchange could use different IDs. WeChat would then reject the callback or the share.

The wxapi package already has a home for WeChat concerns, so I will reference WXUtil.APP_ID everywhere. A new constant local to each class would keep the duplication. I need to add the WXUtil import wherever it is missing and confirm that WXUtil.APP_ID holds the intended ID. I will leave the app secret literal in getCodeRequest untouched here. A test should check that createWXAPI and registerApp receive the same value. It should also check that getCodeRequest builds its URL from that constant.